When a picture's address has a query string, for example a size or version parameter, the "search by image" action sends it to Google with the `?`, `=` and `&` unescaped. Google then reads those parameters as its own and looks up a cut-down address. The picture's full address should be percent-encoded when it goes into `image_url`, so the search looks up the right image.

At present the WebTaskActivity menu action 7 builds the Google search-by-image URL by appending the picture URL to `image_url=` unchanged. The test only uses a plain `cat.png` address, so it never exercises a query string. With a real image link like `cat.png?size=2&v=1`, the `&v=1` becomes a separate Google parameter and the image URL gets truncated. The main-screen text search probably has the same problem, because spaces and `&` typed by the user end up raw in `q=`. The link flow that goes through `Single4rmLink.googleSearchByImageUrl` does too.

I want the whole value encoded: `?`, `=` and `&` become `%3F`, `%3D` and `%26`. The `http://` prefix and the slashes in the path stay as they are, which matches the expected strings. Java's URLEncoder would not give that, since it also encodes `:` and `/` and turns spaces into `+`. The search query needs spaces as `%20`. So I need a component encoder that leaves the scheme, colons and slashes readable and encodes the separators.

The test should change PICTURE to carry `?size=2&v=1` and assert the exact encoded search URL. The one step that loads PICTURE directly should still load it unencoded.